Setting the schema type on the mapper's schema panel does nothing today. It shows no tree and always hands back no node peer. Callers such as the mapper model, which sets source and target nodes, get nothing to work with. Given a path naming a global element or complex type, followed by local element names, the panel should display that element's tree and return the peer for its root.

Right now `setSchemaType(IQNamePath)` in `MapperSchemaPanel` is a stub that returns null. The tree viewer never gets input. I need to resolve the path to an `IXSDElement` through the project's XSD type system. I get the system with `TypeSystemCore.getXSDTypeSystem(project, "xsd")`. Then I try `findLocalElement`, which covers paths rooted at a global element. If that finds nothing, I fall back to `findComplexTypeLocalElement` for paths rooted at a complex type. Those are two of the origins the transform types use, element-rooted and complex-type-rooted local elements. I pass null as the second argument to both lookups. What that argument does, and whether null is fine there, still needs a look.

A null path or an unresolved element should clear the viewer and return null, so no stale tree is left behind. When a root is found, I wrap it with `Collections.singletonList` as the viewer input, because the content provider probably expects a collection of roots. Then I call `expandTree()` and return the first peer from `getNodePeers` on the tree's top-level items. A test should check three things: a global-element path and a complex-type local path each give a non-null root peer for the right element, and an unknown path gives null with an empty tree.